The URL editor's action listener checks key events against bare numbers for the key action and key code. Nobody can tell at a glance which keys hide the keyboard. Use the platform's named key constants instead, so the intent is readable and behavior stays exactly the same.

In mode 0, UrlEditorActionListener hides the keyboard on owner.searchEditText in two cases. The first is a key event with action 1 and key code 84. The second is action 0 with key code 66. The comment already says these mean "search key released or enter pressed". The literals map to KeyEvent.ACTION_UP, KEYCODE_SEARCH, ACTION_DOWN and KEYCODE_ENTER. The numbers hide that intent and invite mistakes when someone edits the condition later.

I swap in the named KeyEvent constants and keep the condition's structure unchanged. That includes the null check and the && / || grouping, so the logic is identical, and the return path that leaves the event unconsumed stays as it is. KeyEvent must be imported in this file; I need to check whether it already is. A test should confirm the keyboard hides on search-up and on enter-down. It should also confirm nothing happens on search-down, on enter-up, or on a null event.